The list activity tests check the "continue to next navigation segment" flow twice. One test checks the dialog text and the next destination. A second test repeats the same setup only to confirm that tapping continue does not reload the list. I want a single test that covers both: the next segment's destination and the absence of a list reload. That way the flow has one clear place to maintain.

The first test waits for the OldDriverNextNavigatorDialog and checks the tip text "您已到达郑州市…". It then clicks btNextNavigation and asserts that the destination longitude passed to "/start_nav" is 108.94. The second test, nextSegmentGoesOnWithoutReloadingTheList, rebuilds almost the same scenario. It sets the amap.location.fix property to Zhengzhou, opens HZ_XA with 5001, taps the tab, waits for OldDriverListTipDialog, idles four seconds, consumes the first "/start_nav", and pauses and resumes. It then counts shown dialogs before clicking continue and expects exactly one more afterwards: the navigation request's loading dialog, with no list reload. The first test probably runs through the same steps before reaching the dialog, so the second test mostly duplicates setup. I still need to confirm that its opening lines match.

I will fold the count check into the first test. The snapshot of ShadowDialog.getShownDialogs().size() has to be taken right before the click, after the next-navigator dialog is already showing, so that the dialog itself is not counted as new. The shown + 1 assertion goes after the destination check, which already consumes the second "/start_nav" link. I will keep the comment that explains why exactly one dialog is expected. The merged test then pins down both the correct next destination and the fact that the list's loading dialog stays hidden.